The dp-to-pixel helper on ResourceUtils is named dpToPx across the app's Kotlin and Java UI code: dialogs, adapters, fragments and gift views. It needs to be called as dp2px instead, so every caller uses one consistent name and the project keeps compiling. The dp values and the layout results must not change.

In the host list adapter, the SVGA wave margins (12 and 24 dp) and the hostName max width (130 dp with no average score, 95 dp with one) are computed with ResourceUtils.dpToPx. Some calls pass a context and some do not. The same helper is used the same way in PKWinDialog, SexSelectDialog, PkDrawDialog, HomeItemFragment, GiftTabAdapter, VoiceListFragment, GiftViewLayout, FirstRechargeDialog and TabLiveFragment. The goal is the dp2px name, so every call site must move to it. If any caller is missed, the build breaks. I could keep dpToPx as a deprecated alias, but a straight rename keeps one name in the codebase. That works only if both overloads, with and without a context, exist under dp2px with the same rounding and return type.

I still need to check how ResourceUtils declares dp2px before relying on it. The edit itself is mechanical. I keep every argument and every Int/Float conversion exactly as it is and change only the method name. Some callers cast the result to int or call toFloat on it, so the return type has to stay compatible. The check is that the project compiles and that no caller still uses dpToPx. On screen, the host list name widths and the dialog sizes should look the same as before.